The QuestionDetailActivity injector no longer lines up with the activity's fields. The activity now names its injected members with an m prefix (mTopAdapter, mBottomAdapter, mReplyDialog, mCommentDialog, mDeleteDialog), but the injector still writes to the old unprefixed names. The injector has to follow the rename so the screen builds and still gets its adapters and dialogs.

Each static inject method in the injector assigns its argument straight to a field on QuestionDetailActivity: topAdapter, bottomAdapter, addQuestionsDialog, addQuestionsDialogAlt and deleteDialog. The activity's fields now use m-prefixed names, so those assignments point at fields that probably no longer exist. Most of them keep the same meaning under the new name. The two AddQuestionsDialog fields are different: the first becomes mReplyDialog and the alternate becomes mCommentDialog, so I have to keep that pairing exactly or the reply and comment dialogs get swapped. The same rename is happening in ShopFragment and ConsumptionCenterActivity, and their injectors change in the same way.

I only change the assignment targets. The method names and parameter names stay as they are, so callers such as the generated component and any module bindings keep working without edits. Renaming fields inside the injector is not a fix by itself, since the activity's fields still need a look to confirm they have these exact names and can be reached from the injector. A test should inject the activity and check that each field holds the matching instance, and in particular that mReplyDialog and mCommentDialog receive different dialogs.